The product detail screens read modifier groups by names the modifier model doesn't provide: the chosen option, the required bundle step as a number, read-only state, explanation text, expanded state and whether a bundle recommends it. The screens need these names to build and work.

ProductModifier already holds this data under other names. selectedOrDefaultOption() gives the chosen option, falling back to the default. bundleStep is a String. isReadOnly, explanationText, isExpanded and featured are plain fields. The screens expect option, selectedOption(), requiredStep, readOnly, explanation, expanded and recommended. I could rename the fields, but other code probably still uses the current names. So I'll add thin aliases that delegate, next to the existing name and maxSelections ones. Both option and selectedOption() delegate to selectedOrDefaultOption(). requiredStep is bundleStep?.toIntOrNull(), so a missing or non-numeric step becomes null instead of throwing. expanded has to be a var that writes through to isExpanded. Because isExpanded is a var, its JVM setter is already setExpanded. A new expanded property would produce a second setExpanded, a platform declaration clash. Pinning the setter's JVM name to setExpandedState avoids that.

Other parts of the product screens change as well. Several of MenuProduct's metadata getters become properties, such as isBundle and hideSpecialInstructions. onModifierClicked now accepts a nullable modifier, so its implementations need a look. Tests should pin down these cases: option falls back to the default when nothing is selected; requiredStep is null for an absent or non-numeric bundleStep; setting expanded flips isExpanded; recommended mirrors featured.